The coupon template service hard-codes magic strings. The code prefix "YHQ" is passed when generating coupon codes, "20" is the status that limits queries to active templates, and "40" is the status used to filter out coupons whose template is invalid. These literals are scattered, repeated, and easy to mistype, and nothing says what they mean. Replace them with named, shared values so the intent is clear and each value is defined in one place. Behaviour must not change.

In this class, coupon code generation calls marketingModuleHelper.generateCode("YHQ"). The query criteria filter on coupon_template_status equal to the string "20". The paged coupon listing then drops entries whose template status equals "40", and keeps entries that have no template at all. Each of these literals shows up more than once across the class, in the create path, the modify-in-place path where a code is generated only when none is given, several criteria builders, and several page filters. The meaning is only in Chinese comments, or nowhere. I want named constants instead. The prefix goes on MarketingConstant as COUPON_TEMPLATE_CODE_PRIFIX. The status values go on CouponTemplateConstant as ACTIVATED and INVALID. I keep the existing spelling of COUPON_TEMPLATE_CODE_PRIFIX rather than fixing it, because renaming it would affect other users. I also need to check that the constants' values are exactly "YHQ", "20" and "40", and that they are Strings, since the comparisons use String.equals and SqlFilter.eq.

This is a pure refactor. The null-template branch stays as it is. So does the ordering of the filter list, which must remain a mutable ArrayList because couponGather appends a seller filter to it. I will do the same replacement everywhere else in this class the literals appear, so no stray "40" or "20" is left behind. The broader cleanup renames vague locals and replaces role-code strings elsewhere in the same spirit. Tests should confirm three things: generated codes still carry the same prefix, the queries still send status "20", and coupons with a status-"40" template are still excluded while template-less ones remain.